The audio player misbehaves in several ways. Playback stalls when the decoder hands back empty output blocks, which it does while it is still filling. When decoding fails partway, the decoder and the audio track are never released. Restarting while paused can leave the old play thread parked for good. A pause or resume can be missed, so the thread waits with nothing left to wake it. Shutdown can free the native engine while the play thread is still using it. A file with no audio track is reported as prepared. All of these need to behave correctly, because each leaks resources, hangs or silences playback.

The play loop in run only gives an output buffer back to the codec inside the branch that copies data out, runs rsLib.frameProc and writes to the AudioTrack. When the decoder produces an empty block, that buffer is never released. After a few of these the codec runs out of output buffers and decoding stops. The release has to happen for every dequeued output buffer, so I am moving it after the branch rather than adding a second call in an else.

The teardown of the codec and the track only runs on normal exit. The existing comment says so. On an exception the catch block prints, frees PLAY_LOCK and reports, but the MediaCodec and AudioTrack leak. The codec is a local declared inside the try, so the catch cannot reach it. I am hoisting it to a null-initialised local before the try, and in the catch I release it if non-null. I also release audioTrack and null the field, so nothing later touches a dead track. If teardown itself throws after the codec is already released, releasing it again should be harmless, but that is worth keeping in mind.

There are three threading problems. First, suspended, stoped and mHasSeeked are written from the service's threads and read in the loop without synchronisation, so the loop may never see a change. Making them volatile is the lightest fix, since each is a single flag. Second, the pause check tests suspended and then enters mWaitLock and waits unconditionally. A resume that clears the flag and notifies between those two steps is lost, and the thread sleeps forever. Re-testing suspended under mWaitLock before waiting closes that gap, because the resume side notifies under the same lock. Third, start and startWithPause drop playThread so the old loop exits. A thread already parked in wait never reaches that test, though. Since run is synchronized, the new thread then blocks behind it. Interrupting the old thread first wakes it. The InterruptedException is swallowed, and the loop test then fails as intended.

In release, interrupting is not enough, because rsLib.Release frees the native engine right after, while the thread may still be inside frameProc. I will join the play thread before releasing the engine. The risk is a join that never returns. That happens if release is ever called from the play thread itself, or if the thread is blocked somewhere an interrupt does not reach, such as a blocking AudioTrack write. Both need a look at the callers. The InterruptedException from join is simply swallowed.

In prepare, result starts at 0 and is only set to -1 when opening fails. A file whose tracks are all non-audio therefore comes back as success with zero duration and format. Starting at -1 and setting 0 only once an audio/ track is selected makes the method match its contract. I am updating the doc comment to say so.

A test should drive a decoder that returns empty blocks for a while, then real data, then throws. It should check that playback gets past the empty stretch and that the AudioTrack ends up released. With the Robolectric shadows, that means the track's state reads STATE_UNINITIALIZED after the failure. Other files are being tidied in the same spirit, with a single phone listener and synchronised sleep-timer and song-search state. None of that requires anything further from this class.